The home map screen no longer builds against the updated base fragment, dependency-injection and messaging libraries, or against the reworked home view model. That view model has renamed its approval-number field, polygon list and permission helper, and now keeps the current location. The screen must build and behave as before: locate the user, measure distance and area, and show the result dialog.

Closing an area, either by tapping near the first point or by tapping the first marker, should take the same path as a real marker tap. After a reset, it should be possible to centre the map on the last known location again.

Right now the fragment is written against the old base class. It overrides `mViewModel`, reaches the layout through `mViewBinding`, titles the bar with `mTopBar?.n("")`, and calls `mViewModel.setViewModelAction(this)`. It also imports the older koin package and `util.showToast`. It uses view-model members that no longer exist: `statusText`, `oPolygonList`, `requestLocationPermission`, and instance-level `calculateTotalDistance`/`formatDistance`. Other fragments in the project are already moving to `binding`, `viewModel`, `topBar?.setTitle` and `org.koin.androidx`. The home page has to follow, or nothing compiles.

The base now expects an overridable `viewModel`. I keep the `mViewModel` delegate, now private, with its `parametersOf(arguments)` so the view model still reads the `type` extra, and expose it as `override val viewModel get() = mViewModel`. That way the many internal references stay as they are. I rename `statusText` to `mDrawingReviewNumber` and `oPolygonList` to `polygons`. The location request becomes `checkAndRun(activity) { LocationClientHolder.requestLocation(this::onLocationResult) }`, so the view model only gates on the permission and the shared holder does the locating. The fine-or-coarse check before it stays. The distance helpers are called on `HomePageViewModel` directly, which probably means they move to its companion; I need to confirm that in the view model. `RecordBean`'s field is now `timestamp`, not `modifyTime`.

Two checks in the mode-3 click handling used project extension helpers: `it.toLatLng().distanceTo(...)` and `position.isThisPosition(...)`. Those are probably unavailable now. I switch to `AMapUtils.calculateLineDistance(it, points.first()) < 20` and plain `it.position == mViewModel.points[0]`. The guard `clickCount.value!! > 0` stays, so `points.first()` is never called on an empty list. Closing the shape on either path now also runs `MarkerClickListener(...).onMarkerClick`, so the tap-near-start route and the marker-tap route do the same work before `onClickMeasureFinish()`. The map-click path passes `markers[0]`. I need to check that a marker always exists once clickCount is above zero, or that access throws. The marker equality depends on the point being stored unchanged in `points`, which it should be, since the marker is placed from it.

The result dialog used to set `BR.bean`, `BR.page` and `BR.dialog` through an untyped `action` lambda. I make it `bindDialog<DialogMeasurementResultLayoutBinding>` and hand the wiring to `MeasureResultBinder(this@HomePageFragment, recordBean, this)`. This keeps the generated BR import out of the fragment. It also lets the compiler check the binding type, which the old lambda could not. I could have kept the lambda and typed its arguments, but a separate binder object can be reused where the dialog is shown from elsewhere.

Collaborators outside the class now need some members. I make `moveToLocation`, `map` and `permissions` non-private. I add `refreshMap()`, which recentres on `curLocation` when one exists and does nothing otherwise. I also add `addMarkAndLine()`, which places the circle marker and redraws the `#71C3FF` polyline through every point so far. The reset routine still clears markers, polylines, polygons, polygon markers, points and addresses. `onLocationResult` probably needs to store `curLocation`, and I should verify that.

A test should show that in mode 3 a tap under 20 metres from the first point, after at least one earlier tap, resets `clickCount` to 0 and opens the result dialog. It should also show that a first tap never reaches `points.first()`. With a polygon present, the area and distance come from `polygons.last()`. Without one, the toast appears, the area shows zero and the distance comes from the raw points. After a reset, `refreshMap` should recentre only when a location has been recorded.